The snackbar-message helper in BaseFragment colours its text with a raw hex literal, 0xFF000000, and a comment is needed to explain it. Related code elsewhere has the same habit. The colour should be stated by its readable framework name, so intent is clear without decoding hex.

BaseFragment's snackbar helper builds a SpannableStringBuilder from the message. It puts a ForegroundColorSpan of 0xFF000000 over the whole text, from 0 to message.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. Then it makes a LENGTH_LONG Snackbar and sets the snackbar_background resource as its background. The literal is opaque black, but a reader has to decode the ARGB to see that. I could add a named constant of my own or a colour resource. A resource would mean going through ContextCompat and a Context, though, and the framework already defines Color.BLACK with exactly this value. So I import android.graphics.Color and use it.

Behaviour stays the same: the value is identical, and the span bounds and flags are untouched. I'm making the same kind of cleanup in ToursFragment, where 0xFFFFFFFF becomes Color.WHITE, and in SharedPreferencesInteractor, where the mode 0 becomes Context.MODE_PRIVATE. There's nothing new to test beyond checking that the snackbar text is still black.